The Word-ML rendering classes, WpgBorders among them, still depend on the .NET-compatibility runtime under the com.aspose.ms package. That runtime is now expected to live inside the HTML product's own internal namespace, com.aspose.html.internal.ms. While the old references stay, these classes cannot build against the relocated runtime. WpgBorders and its nested enum types should compile and behave exactly as they do today, but against the internal location.

WpgBorders pulls in List through an import from com.aspose.ms.System.Collections.Generic. It has three nested enum holders, WpageBorderDisplayValue, WpageBorderOffsetValue and WpageBorderZOrderValue. Each one extends com.aspose.ms.System.Enum by its fully qualified name and holds integer constants such as AllPages, Page/Text/NullValue and Front/Back/NullValue. Behaviour is not the problem. The issue is only that these references point at a package the build is moving away from.

A sibling class like WtblPr, WwSpace or WlnNumType has a nested enum that also calls register on the Enum base with a SimpleEnum. That registration is what lets enumToString map an int to a name. So WpgBorders' enums probably register the same way, and any qualified com.aspose.ms.System.Enum inside those static blocks must also be rewritten.

I will keep the existing style: the List import stays an import, and the base class stays fully qualified. This is a mechanical package rename, matching what the other doc.ml classes are getting. Adding an Enum import would be harmless, but the other files keep their own style, so I keep this one's too.

Nothing should change for callers. Constant values, class names and SyntaxSignature strings all stay as they are. After the edit I will search the file for any leftover com.aspose.ms reference, since one missed qualifier would still compile only while the old package is on the classpath. A useful test resolves each nested enum value back to its name, for example ZOrder 1 to "Back". That confirms registration still works against the new base class.